The click listeners behind the date fields in the count-change and time-change headers carry the meaningless names "TypeOne" and "TypeTwo". The names should say which listener starts picking the begin date and which the end date, so the header wiring can be read without opening each class.

In the count-change fragment's header setup, the left time container (time_right_id's sibling time_left_id) gets a CountChangeTypeOneClickListener and the right one a CountChangeTypeTwoClickListener. The query button gets CountChangeDetailQueryClickListener, which already says what it does. The names give no hint of behaviour. The doc comments on the matching time-change classes only say "date field 1" and "date field 2". Since left is the start of the range and right the end, I'm renaming them to CountChangeBeginDateClickListener and CountChangeEndDateClickListener. For TimeChangeFragment I'm doing the same with Start/End.

This is a pure rename. Each class's body, package-private visibility and fragment-holding constructor stay as they are, and only the class names, constructors and call sites change. I still need to grep for any other references to the old names before moving the files. A test would only need to confirm that tapping each container still opens the same date picker as before.